The comments in VodMoreRowContent name Compose calls by short, unclear names such as TextKt.b, IconKt.b, composer.D() and composer.W(). The code right below them calls TextKt.Text-style helpers, getSkipping() and skipToGroupEnd(). Readers can't match a comment to the code it describes. The comments should use the same readable API names the code uses.

The code in VodMoreRowContent already uses readable names. It casts p0 to Composer and checks the low two bits of the second argument against 2 together with composer.getSkipping(). When that test fails, it draws the label through ComposeInterop.Text. The header comment still says TextKt.b and IconKt.b, and the inline comment says composer.D() and composer.W(), so the prose and the calls disagree. I'm replacing those with TextKt.Text, IconKt.Icon, getSkipping() and skipToGroupEnd(). Each statement stays as it is: kind 0 draws the label, other kinds draw the icon with the fixed values 48 and 12, and the mask-equals-2 skip rule is unchanged.

This is only a comment edit. I won't touch the logic or the Text argument list. The same stale names show up in comments in the other Compose lambdas, such as the PIN dialog, the series header and the dropdown content. Those get the same renaming so the wording matches across the project. No behaviour changes, so no test needs to pin anything down. A build that still compiles is enough.